Many of the localized menu builder classes declare local variables that are never used. Most of these are a `JMenu subMenu` initialized to null in submenu-building methods. They produce unused-variable warnings in the compiler and IDE, which bury warnings that matter. The unused locals should be cleaned out without changing how any menu is built or what it contains.

In this spreadsheet menu class, the methods that build the 行, 列, 填充, 导入 and 输出 submenus each set the host menu's text and declare `JMenuItem menuItem = null`. They also declare `JMenu subMenu = null`. After that they only call the buildItem methods and add any non-null result. `subMenu` is never read or assigned again in those bodies, so it is dead and only raises warnings. I'll delete the declaration and nothing else. The `menuItem` pattern, the order of items and the null checks stay exactly as they are. I'm not suppressing the warning instead, because that would hide real future hits.

The same leftover appears in many sibling builders: Evaluate, Drawing, Plot, Help, File, Table and Sketch, across locales. The cleanup has to cover each of them, checked one method at a time. Some methods really do use `subMenu`, such as TableMenuUnix_en's Alignment builder, which creates nested JMenus; there the unused one is `menuItem`, so that one goes instead. HelpMenuUnix_ko also has an unused `localizedCommands` and `oldDocLocale`. No behavior changes. The check is a clean compile with the unused-variable warnings gone, and menus that render the same as before.